Tests that need backend data other than the seed each reach into the backend replacement's private data by reflection, so the same boilerplate is copied across test classes. Tests should be able to get at and change that data in one simple step.

Today InspectionTest's failedNextPageIsAskedForAgain and TrainTest's exam helper each look up BackendServer's private "db" field, call setAccessible, and cast the value read from backend to a JsonObject. Every new test that wants different data would repeat this, along with the imports of Field and BackendServer. AppTest already holds backend and is the base both classes extend, so that is the natural place for one protected helper, db(), that returns the JsonObject. A setter or a copy would not do, because the callers change the live object in place (adding inspections, rewriting exam times), and the backend must see those changes.

The helper declares throws Exception, which keeps the callers' behaviour unchanged, since they already declare it. AppTest needs a Gson JsonObject import and must be able to see Field. The two callers drop their own reflection and imports, and TrainTest also drops its JsonObject import. Existing tests cover this: they should pass as before.